The hot-game results are typed as a bean whose name, TradingCircle_MultiselecLessonBean, says nothing about what it holds. Anyone reading the view models, popups or game-record beans cannot tell that these lists are hot-game records. The hot-game data should carry a clearly named type everywhere it is used.

Right now TradingCircle_GuangboCharge exposes postQryHotGameSuccess as a MutableLiveData of a MutableList of nullable TradingCircle_MultiselecLessonBean. The same bean shows up across several view models, in the record fields of TradingCircle_SearchmerchanthomepageBean and TradingCircle_NewPurchaseNoBean, in the TradingCircle_CallbackView popup, and in the hotGames field of the select fragment. The lesson-style name hides what these items are. I am renaming the type to TradingCircle_QryHotGameBean so it matches the postQryHotGame request, instead of adding a typealias that would leave both names in use.

In this file only the import and the LiveData's generic type change. The element stays nullable, so observers keep their null handling, and the hotGames field in the select fragment stays nullable too. Every import and reference has to move in the same change, and that includes adapters and any observers elsewhere, or the build breaks. Because these beans are Serializable, anything that passes them between screens probably still needs a check. Compiling the project is the main test. A quick look at the hot-game list and banner would also confirm that the fields still map as before.